The process monitor reports misleading results. Waiting on a process that has already finished resets its exit code to 0. A timeout or interrupt is overwritten by the real exit code once the destroyed process ends. An IOException that is caught and only printed leaves the code looking normal. exec swallows unexpected exceptions and returns a null process. Callers need a return code they can trust and a real failure from exec.

The wait method sets `_returnCode` to 0 unconditionally before waiting. If the process is no longer `_running`, this wipes a code that was already recorded, so a second wait reports success. I should only reset it while the process is still running. After the wait loop, on timeout or interrupt, the code calls `destroy()` and then `processFinished()`. That call reads the actual exit code whenever the process has ended, and a destroyed process has ended, so the timeout or interrupt marker set earlier is lost. Instead of reordering those calls, I keep `processFinished()` as it is so output still gets flushed. I save `_returnCode` before it and put it back when `exitstate` is non-null, which is probably set only on the timeout or interrupt path. The existing comment needs to state this.

The IOException catch around line 329 only prints a stack trace. It should also set `_returnCode` to `UNKNOWN_VALUE`. In `exec`, the generic `Exception` branch prints and falls through to `return TheProcess`, which is null there. I want it to throw an IOException carrying the original as cause, matching the IOException branch, and the comment has to change to match. Tests should cover several things: a second wait on a finished process keeps its code, a timed-out process still reports the timeout value, and exec throws instead of returning null. Callers that check exec for null probably need a look.